When a vertical scroll-view holds an inner nested-scroll-view, the outer view does not scroll first as the user scrolls the inner list up. The outer view should scroll until the body holding the inner list reaches its offsetTop, and only then hand the rest of the scroll on. For that, the outer view has to learn each inner body's offsetTop once layout has been calculated. Without it, nested pages scroll in the wrong order.

Today the batch-flush path calls calculateLayout on each child of the root node, stacking them by adding each child's layout height to y. It then calls applyUpdates(rootNode, 0, 0) and flushes the batch. Nothing runs between layout calculation and applying updates. So a shell node has no point at which to adjust itself to its new layout, for example a swiper repositioning its items. An inner nested scroll also has no point at which to report its body's offsetTop to the outer NestedScrollLayout. The outer view needs that value in nestedOffsets to work out its scroll limit in onNestedPreScroll.

I'll add a protected hook, onLayoutCalculated, called on each root child right after its calculateLayout. It recurses into the children before the node itself, so inner results are ready before the parent acts. It calls setMeasureEnabled(true) on every node. For an MPLayoutShadowNode it calls onNestedScrollLayout, passing hasNewLayout(), so the node can skip work when its layout did not change. That method probably still needs adding to MPLayoutShadowNode. Doing this inside the layout pass, not in view code afterwards, keeps the offsets in step with the same batch. The hook is protected, so subclasses can extend it.

A test should render an outer scroll-view containing an inner list. It should check that scrolling up moves the outer view first, that the outer view stops once the body sits at its offsetTop, and that the inner list then takes the rest of the scroll.